The logging helper currently offers two names for each level: the full ones (debug, info, warn, error) and short ones (d, i, v, w) that just forward to them. Callers mix both styles. In this payment class every log call uses the short form. The short names also mislead: v looks like a verbose level but only writes at debug. We want one vocabulary for logging across the codebase, with every call site using the full level names and the duplicate entry points gone. Logged output, tags, messages and the masking of sensitive values must not change.

Right now the Payssion handler and the logOrderInfo and handleAlipayResult paths log everything through LogUtil.d. In LogUtil, d is a one-line forwarder to debug. The same is true of i to info, w to warn, and v to debug. So the short names add no behaviour of their own; they are a second spelling of the same calls. This lets the codebase drift: one class writes d, another writes debug. A reader who sees v in the Google login handler would reasonably expect a verbose level that does not exist.

I want to remove the forwarders from LogUtil and rewrite every caller to the full name. The other option is to keep both sets and only convert call sites. That would leave the drift free to return, because nothing would stop new code from using d again. With the aliases gone, the compiler enforces one style. The mapping is mechanical: d and v become debug, i becomes info, w becomes warn. That keeps each message at exactly the level it already reached, so the v calls in the Google login handler become debug, not some new level. In this file every call is a d, so each becomes debug with the same tag and message. That includes the SecretKey line, which still logs only an empty string or a fixed mask. The same cleanup also removes the redundant getIdByName wrapper in ResourceUtils in favour of getIdentifier. Its callers probably need the same rename.

The main risk is a missed caller. Once the short methods are gone, any leftover d, i, v or w call will fail to build. So I need to sweep the whole project, not just the payment and login classes: GoogleLogin, AlipayStarter, WxPay and whatever else uses them. The behaviour is preserved exactly because each alias passed its arguments straight through. Any gating inside the full methods, like the enabled check visible on error, probably applies the same way to debug and the rest. I should confirm that instead of assuming it.

For tests, the strongest guard is that the project compiles with the aliases removed. Beyond that, a small test could capture log output for one handler path, such as a 103 failure message, and confirm that the tag, text and level match what they were before. A test of the SecretKey line should also confirm that only the mask or an empty string ever appears.